Scanning a city document QR code in the hub's scan tab does not show the document: the field adapter throws whatever the field's type is. Each field of the document the server holds should appear as a row with its name and content, so scanned permits can actually be read.

Right now onBindViewHolder in QRCodeFieldAdapter resolves the item's type through FieldTypeResolver.fromTypeName and throws ClassCastException in every branch: TEXT, CREDIT_CARD_INFO and QR_TRANSFER. So any document with at least one field crashes on bind, and the holder never gets stored. I could try to write a separate layout per field type, but the request only asks that each row show a label and its text. So I'm dropping the type switch and, on the BasicViewHolder's itemView, setting the TextViews R.id.title and R.id.content from the field's name and content. The holder goes into viewHolderHashMap under its position. That map was keyed by the type result before; I still need to check what reads it.

FieldsData only exposes getFieldType, so it needs getters for fieldName and fieldContent. The row layout has to contain the title and content ids, which still needs a check. Other pieces, like QrParams's check-code validation and the presenter turning the server reply into a QrcodeResult, are probably needed too. A test should scan a doc code that carries a correct check code, open ShowQRCodeDataActivity, and assert that the title, the field name and the value (for example "Permit no." and "BP-2026-0417") all appear on screen.